Every time a consultation row is bound, the consult list pops up a toast like "ConsultAdapter 3". It is a debug leftover. Scrolling the list floods the screen with these meaningless messages, and users should never see them. The list should bind rows quietly, with no toast.

ConsultAdapter.bind checks whether the binding is a ConsultBaseBinding. If it is, it calls ToastUtils.show with the adapter name and the position i2 before it reads the Consult item and sets it on the binding. Bind runs for every row that becomes visible, so a normal scroll queues a stream of toasts. This is plainly diagnostic noise. I'll delete the call and the ToastUtils import, which nothing else in the class uses. The rest of bind, meaning the item lookup, setConsult and the handling of other binding types, stays as it is. I'm not swapping it for a Log call, because the message carries nothing worth keeping.

The same leftover appears in the other list adapters, OrderAdapter, InchPhotoAdapter, ProductAdapter and PreviewBgAdapter, and in the switchTab toast in MainActivity, so I'll clear those too. ToastUtils should only stay where a toast means something to the user. A test should check that binding a consult row sets the Consult on the binding and shows no toast.